When an observer is added to a lifecycle host that is already past CREATED, it is caught up by receiving the up events in order. If the observer removes itself during one of those callbacks, it still gets the remaining catch-up events. It should get no further events once it has removed itself, as AndroidX's LifecycleRegistry behaves, so that observers relying on that behavior work correctly.

Today the observer-adding method puts the observer into `observers` and then loops over ON_CREATE, ON_START and ON_RESUME. It keeps going while `currentState.isAtLeast(reached[i])` holds. That loop only ever checks the host's state, never whether the observer is still registered. So an observer that removes itself from inside `onStateChanged` during catch-up still receives every remaining up event up to the current state. This breaks the AndroidX contract that observers may expect.

I plan to add a third guard to the loop condition, `observers.contains(observer)`, re-checked before each dispatch. This stops catch-up as soon as the observer is gone. It also covers the case where some other code removes it mid-callback, not only self-removal. It is simpler than tracking removal flags. A test should add an observer to a RESUMED host that removes itself on ON_CREATE, and assert it received only ON_CREATE. It could also check that an observer that stays registered still gets all three events.